Many methods in Session use a local variable named "aux" for whatever they have just fetched. That can be a Family.Type, a BaseProcess, a timeout Integer, a password-length configuration block or a Pin. The name says nothing about what the value is, so readers have to trace each use back to its type to follow the logic. We want every one of these locals to carry a name that describes its content, matching the cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same. This is a readability fix only.

Session repeats one small pattern in dozens of getters. Each one fetches PublicConfiguration or Configuration, walks down to a sub-object such as Security, Timeouts or DropdownAlert, pulls one more piece into a local called aux, null-checks it, and copies a field into result. Sometimes it then falls back to a default. The same name aux is also used for the Family.Type in the inactive-subfamily loop, for the BaseProcess in the process lookup by id, and for the loop variables in the two filters by class and by parent. None of it is wrong. It is just opaque, because aux is an Integer in one method, a PublicConfiguration.CVVTDC in another and a List<String> in a third.

The fix is to rename each aux after what it holds. For the security blocks I use the getter's noun: accessPassword, updateAccessPassword, specialKey, transactionPassword, accessIdentification, accessCoordinate, amountsValidationCVV and otp. The all-caps types read better as cvvTdc and passwordTdc, and accessTDD becomes accessTdd. The timeout Integers become serviceRequestTimeout, loginRequestTimeout, automaticPingTimeout and userInactivityTimeout. The dropdown alert values become millisecondsPerWord, minimumMilliseconds and maximumMilliseconds. The login document list becomes loginDocumentTypes, and the Configuration pieces become pin, note, associatedFile and devices. In the two process filters the loop variable is a candidate being tested, so candidate fits better than process. That matters most in the class filter, where the method parameter is already called process. In the lookup by id, process is free and reads naturally.

I could have pulled the repeated null-walk into a helper that takes a getter. The near-identical min/max methods invite that. But that would change structure, and the point here is a risk-free rename. A helper can come later as its own change.

The spot that needs care is the inactive-type block inside the subfamily code. In the types != null branch, the existing-type search loop and the if (!typeFound) block both declared aux. That compiles because the loop's aux is scoped to the loop body, but it reads as if it were one variable. I name the loop's value type and the newly built Family.Type inactiveType. The else branch gets the same inactiveType name, so both paths read alike. I need to check that type does not clash with another name visible in that method, and that inactiveType is new there. The loop index i and cardListSize are untouched.

Nothing outside this file depends on these locals, since they are method-local. Sibling files are getting the same treatment: ToolsBanking's tmp and aux, Tools' aux, ToolsTracing's str, and the obj parameter of setFragmentResult in BaseNavigableActivity. So no callers need updating. Every null check, default fallback and returned field stays exactly as before, and the synchronized blocks on currentProcesses keep the same scope. Where a getter has no fallback, as with the OTP and accessTDD lengths, it still returns null when the configuration is missing.

A compile proves the scoping is sound. For tests, the useful pins are the fallbacks and the null paths, since a slip while renaming is the only real risk. The Pin minimum and maximum should return 4 without a configuration. The Devices alias lengths should return 1 and 20. The login document types should fall back to Constants.DEFAULT_LOGIN_DOCUMENT_TYPES. Each security getter should return the configured value when its block exists. The process lookups should still return matches by id, by exact class and by parent, with the class and parent filters skipping null entries.